The key handling and high-score code in the game canvas is hard to read and review. Parameters have meaningless names such as `n` and `s`. The menu key handler compares raw numbers like 53, 56, 50 and 35 and switches on 1, 6 and 8, so nobody can tell at a glance which key or action is meant. I want these parts to say what they mean: the key code, the resulting action, and the name and score being recorded. This should make future fixes to menu navigation safer. The game must behave exactly as it does now.

Right now `insertRecord(s, n)` finds the first slot whose stored score is below `n`. The comparison is `scores[i] >= n`, so a tied score goes after the existing entries. It shifts the lower entries down one place, writes the new name and score, and always calls `saveScores()`. `keyPressed(n)` and `keyReleased(n)` take a raw key code. `handleMenuKey(n)` turns that code into a number `n2` and switches on it. The code works. The trouble is that none of these names or numbers explain themselves, and the menu handler is where that hurts most.

The numbers in `handleMenuKey` are the standard MIDP values. 53, 56, 50 and 35 are the key codes for 5, 8, 2 and the pound key. 1, 6 and 8 are the game actions UP, DOWN and FIRE. GameCanvas extends Canvas, so `KEY_NUM5`, `KEY_NUM8`, `KEY_NUM2`, `KEY_POUND`, `UP`, `DOWN` and `FIRE` are inherited and can be used without qualification. They are compile-time `static final int` constants, so they are also legal as `case` labels. Using them changes no behaviour; it only states what each comparison means. Renaming `n` to `keyCode` and `n2` to `action` does the same for the variables. For `insertRecord`, `name` and `score` describe the parameters exactly.

I could also rename more broadly or restructure the handler. For example, the nested check inside the `KEY_NUM5` branch tests for a soft key, which can never match once the key code is already 5, and it sets the same action again. It is dead but harmless. Removing it, or merging the separate `if` statements into a switch, would be a logic change dressed as a rename. I prefer to keep this step purely about naming so it can be checked line by line against the current behaviour. Later overrides also stay in order: 8, 2 and the left soft key override whatever `getGameAction` returned, and pound or the right soft key exit first.

I am leaving some things numeric for now. These are the `state` values (1 to 4), the `keyState` bit values such as 4096, and the digit switch in `keyPressed` that starts at 48. Those `state` and `keyState` values have meanings specific to this game rather than standard Canvas constants. Naming them needs its own look at how they are used elsewhere, so it is not a mechanical swap. The comment above the digit switch already explains what it does.

The same idea applies to the font code, which changes together with this. There, offsets like `ch - 97` and `ch - 1072` become `ch - 'a'` and `ch - '\u0430'`, matching the range checks just above them. The values are identical, so glyph indices do not move.

A test should lock in that behaviour does not change. In the menu, key 2 moves `menuIndex` up, wrapping at the top. Key 8 moves down, or turns to info page 2 when `state` is 4. Key 5 and the left soft key act as FIRE. The pound key and the right soft key stop the music and destroy the app. For `insertRecord`, a tied score must land after the existing equal entries. A score below every entry must leave the table unchanged but still be saved. An insert near the top must push the last entry off the table.